The setup code in MainActivity is hard to read. The convert button is held in a variable called btn_layout, and the bitrate spinner's selection listener uses placeholder parameter names like arg0, arg2 and arg3. Anyone changing the bitrate mapping has to work out what each argument means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The view setup looks up R.id.convbtn and stores it in btn_layout, a name that suggests a layout control rather than the convert button. Further down, the bitrate spinner's anonymous OnItemSelectedListener takes arg0, arg1, arg2 and arg3 and branches on arg2. A reader has to remember that arg2 is the selected position. It maps position 1 to "0" (Copy), 2 to "64", 3 to "128" and 4 to "256", all written to the "kbit" preference. Position 0 is the "nothing selected" entry and writes nothing. onNothingSelected also takes an arg0.

I'll rename the button to btn_conv so it matches its id. I'll rename the listener parameters to parent, view, position and id, the conventional meanings of those AdapterView callback arguments, and update each position comparison to match. This is a pure rename, so the bindings, the preference key, the values and the commit calls stay as they are. The one thing to watch is that btn_layout is only used locally, on the line after it is declared. If anything else in the method refers to it, that reference needs updating too, and the compiler will catch it. A test, or a manual check, should confirm that each spinner position still stores the same "kbit" string and that position 0 stores nothing.